Parsing online conversation group info crashes when a group in the server response has no teacherList or memberList array. A group that is missing either array should parse normally, with no teachers or no members, so one incomplete group doesn't break loading.

In the group-parsing loop, OnLineConversationGroupInfo reads teacherList and memberList with optJSONArray. That call returns null when the key is absent or isn't an array. The code then calls length() on the result right away, so a group without either array throws a NullPointerException. The existing comment even says so. The count-guarded loops after it already handle an empty array correctly. The only gap is the null.

The smallest fix treats null as a count of zero. Then the existing "count > 0" check skips the loop, and the rest of the group's fields, such as classCode and members, are still filled in. I could wrap the calls in try/catch or switch to getJSONArray, but either would drop or abort the whole group instead of treating the list as empty. I'll update the comment to match the new behaviour.

A test should parse one group with no teacherList and another with no memberList. Both should parse without throwing and still carry their other fields. It should also check that a non-array value under either key behaves the same way as a missing one.